The two profile editing screens, the personal profile editor and the company profile editor, each carry their own private copy of the same routine. It copies an image the user picked into the app's temporary image folder, so the upload has a real file, and previews it in the matching ImageView. The two copies are identical, so any fix to naming, extension handling or failure handling must be made twice and can drift. One shared implementation is wanted, with the user-visible behaviour left exactly as it is today.

Today each activity has a private copyImage(uri, name, imageView). It asks the ContentResolver for the MIME type and maps it to an extension with MimeTypeMap, falling back to "jpg" when nothing maps. It then builds a File in ImageUtils.getImageGallery() named name plus that extension and hands it to ImageUtils.copyToFile. When that returns null, the method returns null without touching the view. Otherwise Picasso loads the file into the view and the file is returned. onActivityResult then assigns the result to the field for each request code.

ImageUtils already owns the gallery folder and the raw copy, so the natural home is a static helper there that takes the ContentResolver explicitly, since it has no activity. I will call it copyAndShow. It can use the File that copyToFile returns instead of re-checking and returning its own instance, which keeps the null-on-failure contract: no preview, null field. I considered a shared base activity, but the two screens extend AppCompatActivity with different interfaces, and a utility is less intrusive. Moving Picasso into ImageUtils means that class now depends on the view layer, which is acceptable here.

Both activities switch every call site to the new helper with their own resolver, and drop the private method and the MimeTypeMap import. The Picasso, File and ImageView imports may now be unused and still need a check. A test should pin down three things. The file name is name plus the mapped extension, with "jpg" when the type is unknown. A failed copy returns null and leaves the view untouched. A successful copy returns the file in the gallery folder.